The share sheet can't reach WeChat, QQ or Weibo. It passes literal placeholder app ids ("YOUR_WECHAT_APP_ID", "YOUR_QQ_APP_ID", "YOUR_WEIBO_APP_KEY") and a fixed Weibo redirect page to the platform SDKs, so every real share is rejected. Each build should be able to supply its own ids as settings through the system properties uu.share.wechat, uu.share.qq, uu.share.weibo and uu.share.weibo.redirect. When a setting is missing, the value should be empty. The share screen's Twitter and Facebook paths also need to build against the callback type those helpers actually use.

Right now the activity hard-codes its platform identifiers at each call site. `shareToWeChat` builds an `IWXAPI` twice, once up front and once inside the `AsyncTask`'s `doInBackground`, and both pass "YOUR_WECHAT_APP_ID" to `createWXAPI` and `registerApp`. The QQ path calls `Tencent.createInstance("YOUR_QQ_APP_ID", ...)`. The Weibo path builds an `AuthInfo` from "YOUR_WEIBO_APP_KEY" and a literal redirect URL. None of these is a real registration, so the SDKs refuse the app. The activity also imports `ShareCallback` from `com.netease.ps.share.listener`. That interface has a single `onResult(int, ShareEvent, String)` and serves the sheet-opening flow. The Twitter and Facebook helpers in `app.base.client.share.platform` have their own `ShareCallback` with optional `onShared`/`onFailed`, so the import probably points at the wrong type.

I'll read the ids from one place, a small `si.ShareAppKeys` holder. Its static fields come from `System.getProperty` with an empty default, and the activity only references those fields. I could call `System.getProperty` at each site instead. That would scatter the property names, though, and the two WeChat sites could drift apart. With one holder they can't. The Weibo redirect page goes into the same holder, because it belongs to the Weibo app registration just as the key does. The holder also carries a Yixin id for other share code, even though this activity doesn't use it.

There are a few edge cases. An unset property yields an empty string, which is the documented result: the platform refuses the app and nothing crashes. The fields are initialised when the class loads, so the properties have to be set before the first share touches the holder, and a later change won't be seen. The WeChat-not-installed handling and the Weibo toast-only branch keep their behaviour, since only the arguments change.

Some other code has to change with this. The activity already calls `AppUtils.isSignatureCheckEnabled()`, so `AppUtils` needs that method, delegating to `AppEnvUtils.shouldCheckSignature()`. The import switches to the platform `ShareCallback`. That interface has to exist next to the Twitter and Facebook helpers, and the listener package keeps its own, different interface for the server-driven share flow. A test should set the four properties before the holder is first loaded, then check that `createWXAPI`/`registerApp`, `Tencent.createInstance` and `AuthInfo` receive exactly those values. A second check should confirm that unset properties come through as empty strings and not null.